Several instrumented test classes each carry their own small helper that waits for a piece of text to appear on screen: shows in the calls, contacts and chat tests, see in the credit tests. The copies are nearly identical, but their failure messages differ. Some report only the screen contents, others prefix "no ..." and name the missing text. I want one shared way to wait for on-screen text, used by all these tests. That way a change to the timeout or the failure message happens in one place, and every test reports a missing text the same way.

Right now, the calls test's private shows(String) asserts that host.runUntil(() -> host.screen().contains(text), 20000) returns true. It passes host.screen() as the assertion message. ContactsJobsTest has a byte-for-byte copy. ChatJobsTest's package-private shows does the same thing but builds the message as "no " + text + " on " + host.screen(). CreditAndPlansTest calls its version see and wraps the text in quotes. So we have four copies of one polling loop, all using the same 20000 ms bound and all with slightly different diagnostics. The only real need is consolidation.

The natural home for the helper is the test host. Every copy already goes through host.runUntil and host.screen, and the host already offers await, awaitSent, clickText and row. I'll add awaitText(String) there and call it as host.awaitText(...). One alternative is a shared base test class, but these classes don't share a parent as far as I know. A host method is also discoverable right next to the other await helpers. A static utility would work too, but it would have to be handed the host anyway.

For the message, I'd adopt the more informative form and name the missing text as well as the current screen, roughly as ChatJobsTest does. A failure in a long flow like the incoming call sequence is otherwise hard to read. The timeout should stay at 20000 ms so that no test gets faster or slower. It should probably also keep the plain contains check on the joined screen string. Several call sites depend on that substring matching across row boundaries, for example "Avi Cohen, " + AVI + ", BT, Bella Tal" and the comma-joined list of canned reject replies. I need to check how host.screen() joins texts so that behaviour stays identical.

In this file the change is mechanical. I delete the private shows and replace every call with host.awaitText: in start(), in incoming(), and in the outgoing, answered-from-notification, rejected, recent-list and chat-opening tests. In the same way, ContactsJobsTest drops its shows, ChatJobsTest drops shows (its gone helper stays for now, since it polls for absence), and CreditAndPlansTest drops see. Other test classes probably have similar helpers and need a look too. Any assertTrue import left unused in this file does not matter, because it is still used by the runUntil assertions and the tone checks.

I'll leave alone the places that poll for absence or for compound conditions, such as runUntil(() -> !host.screen().contains("Missed call"), 20000) and the tone and search checks. A later helper could cover absence, but folding it in now would widen the change.

No new test targets the helper itself. The existing suites are what pin it down: each former shows or see call must still pass against the same screens within the same bound. A deliberate failure, for example waiting for text that never appears, should show both the expected text and the screen dump in the assertion message, so a broken flow still tells us where it stopped.